The class-entry and lesson-preparation code still reaches the application singleton through `MainApplication.application` and reads the login name with `SpUtil.getLoginName()`. Much of the rest of the app already uses `MainApplication.getApplication()` and `SpUtil.loginName`. These old call forms need to go everywhere so the project uses one way to get at these two helpers and keeps building as they change.

Nothing a user sees should change. Class launch, prepare-lesson launch, scan-code handling, skin ids, colour keys and role checks must all behave exactly as they do now.

This class hits the application singleton in a lot of places. It uses `MainApplication.application` to get `styleUpime` for launching live classes and prepare-lesson sessions and for registering the scan-code listener. It uses the same accessor to read `userOrgId`, `token`, `avatarUrl`, `briretixUserId` and the role predicates such as `isAssistant()`, `isStudent()`, `isTeacherOrAssistant` and `isPad`. It also writes `scanMode`, `currentUpimeBoard` and the file show type. Separately, every `setKeyForColor` call builds its key from `KEY_COLOR_CLASS` plus `SpUtil.getLoginName()`.

The neighbouring code already settles on `MainApplication.getApplication()` and `SpUtil.loginName`. The interaction view model, the fast-live view model and the activity are being brought the same way. One send helper even mixes the two forms, reading `SpUtil.loginName` next to `MainApplication.application.name`. I want one form per helper across the codebase. Probably the old accessors are on their way out, and leftover uses would then break the build. So this file has to follow.

I'm keeping this a one-for-one substitution. One alternative is hoisting a single local `application` at the top of each long method, the way `setConfigClass` and `setConfigPrepareLesson` already do. That would shorten `createClassConfig`-style code, but it also changes when the singleton is read. Inside the scan-code lambda and the listener callbacks, that could mean a captured reference instead of a fresh lookup. A pure rename keeps evaluation order and lookup timing exactly as they are, so reviewing it stays trivial. The two methods that already hold a local just get their initialiser switched.

A few details need care. The code mixes property syntax and call syntax for the same predicates, for example `isAssistant` in one place and `isAssistant()` in another. Both have to keep resolving on whatever `getApplication()` returns, so I'll leave each site's syntax alone and change only the receiver. `SpUtil.loginName` may be nullable, just as `getLoginName()` probably was. Inside a string template a null would render the same way either way, so the colour key strings stay identical. The two scan listeners keep their separate debounce fields: `mScanCodeClickTime` on the segregated path, which `clear()` resets, and `mLastClickTime` on the other path. The `isolateTeachingAssistant` role check reads the same two predicates as before.

Beyond this file, the remaining `getLoginName()` and `.application` uses elsewhere need the same treatment. That covers the share-dialog QR-code key, chat speak-permission checks, the M1/M3/C60 message builders, fast-live analytics and watermark text, and the prohibition check in the interaction fragment. I still need to search the project for any stragglers before the old accessors can go.

Tests should pin down behaviour, not syntax. The colour key passed to `ClassConfig` and `PrepareLessonConfig` should still equal `KEY_COLOR_CLASS` followed by the stored login name. `isolateTeachingAssistant` should still filter assistants by group only for assistant or student roles. The skin id should round-trip under the `lesson.skin.id` + user id key. `currentUpimeBoard` should be set on the singleton when a class or prepare-lesson session reports ready. Beyond that, a clean compile across the module is the main check.